Removing an object attribute and then restoring it, for example through repeated undo/redo, leaves the events of the items that used it with extra cases. An event that had one case ends up with more after two rounds. Each restore should give back exactly the cases the item had before.

There are two spots in this class. In the first, `item.removeReferences()` is followed by `EventsUtils.cloneEvents(item, simple)`. In the second, `oldItem.restoreReferences()` is followed by `EventsUtils.cloneEvents(simple, oldItem)`. Both spots then call `reTargetEvents`. The target still holds the cases it got when it was first built, or its own original cases, so the copy probably adds them a second time. The count grows with every remove/restore cycle. Only the references were released, so the cases do not need copying again. What needs restoring is their references, on the target itself, before retargeting. That is what `EventsUtils.restoreEventsReferences(simple)` and `EventsUtils.restoreEventsReferences(oldItem)` will do. I still need to check that `EventsUtils` has or gets this method and that it undoes exactly what removal released.

A test should add an `ObjectAttributeCategoryItem` bound to a new category attribute. It then adds one `EventCase` to the item's first event, runs `removeObjectAttribute`/`restore` twice, and asserts the event still has one case.